The job feed tests only check that a label list turns one page: the first ten posts, then the rest with a single ad row. Nothing checks a label long enough to need a third page. So a list that drops, repeats or misorders posts after the second page, or places the wrong number of ad rows, would pass unnoticed. I want coverage showing that a label with more posts than two pages hold lists every post, interleaved with its ad rows, and ends on the oldest post. The current paging test should keep asserting what it does today.

The paging test in JobFeedTest opens a label list and waits for ten rows. It then drags inside the test body: it presses near the bottom of the RecyclerView, moves upward 40 pixels a step for at most 60 steps, and lifts the finger once the pointer gets near the top edge. The loop runs only while the adapter count equals 10. Afterwards the test waits for 14 items and asserts that the row at position 11 has view type 1, meaning one ad row among 13 posts.

That hardcoded 10 is why I cannot simply drag again for a later page. After the first page arrives the count is no longer 10, so the loop would exit at once. I will move the drag into a private static helper that records the adapter's count before it starts and loops until the count differs. The existing test then calls the helper and keeps its own wait for 14 and its view-type assertion, so its behaviour stays as it is. I prefer real touch drags over `scrollToPosition` for triggering loads. The list probably fetches the next page from its scroll or drag handling, and a synthetic jump might not reach that path the way a user's swipe does. I only use `scrollToPosition` at the end, once everything has loaded, to bring the last row into view.

The new test needs its own data, since the shared fixture has 13 posts. I build 23 posts in a `TemporaryFolder` file, stop `BloggerServer` and start it again on that file. Every post carries the label "R" with ids and titles r1/R1 through r23/R23. Published dates count down from 2024-04-29 for R1 to 2024-04-07 for R23, so newest-first ordering puts R23 last. I format the JSON with `Locale.US` so the zero-padded day cannot pick up locale digits. The list opens on a `strRSS` URL with `labels=R`. At ten per page, two drags should bring in the second and third pages.

A few cases need care. Each helper call ends as soon as the count changes, so the second call starts from whatever count the first page turn left. It does not assume a fixed number. If a page never arrives, the loop gives up after 60 steps and the following `waitUntil` is what fails, which gives a clear failure point. The `waitUntil(() -> true)` inside the loop pumps pending work between moves, so network results and layout can land.

The expected total is 25 rows: 23 posts plus two ad rows. I do not assert where the ads sit. The first test already pins one ad position, and tying this test to the exact interleave rule would make it brittle. Instead I scroll to position 24, wait for its view holder to bind, and read `R.id.postTitle`, which must be "R23". Together the count and the last title catch a dropped page, a repeated page, a wrong ad count and broken ordering.

Apart from the helper, this file needs a `TemporaryFolder` rule and imports for `Files`, `StandardCharsets` and `Locale`. Other test classes may adopt the same temp-file fixture pattern, but this test depends on nothing beyond `BloggerServer` accepting a posts file and the existing `rows`, `open` and `JobsSupport.waitUntil` helpers.